The handler that reacts to the archive service's "converting" and "converting_finished" broadcasts no longer builds. Several names it depends on have moved or been renamed in the classes around it: the callback contract the broadcast receiver calls, the notification/foreground helper, the main screen's progress-dialog and activity fields, the service's stored output location, and the main screen's flag. It needs to work with those names again while behaving exactly as before. Progress should still show and update one dialog, and the completed result should still be reported once. Until this is fixed, nothing that compresses or extracts can be built or run.

Today ServiceEventHandler implements SelectionListener and PermissionResultCallback and overrides onReceive(Intent). For broadcasts, kind 0 is progress. The first progress event builds a StrategyHolder through c_2.i and stores it in activity.progressHolder. Later events set the new text on the holder's TextView and show its Dialog again. Any other kind is completion. It dismisses the holder but keeps the reference, and reads the status, output_location and operation_type extras. When startMode is 0, destination is 3 and the result is 0, it clears ZipFileOperationService.lastStatus to -1 and calls e_2.t or e_2.u on activity.hostActivity, depending on the task type. A further branch builds the "compressing" holder and starts ZipFileOperationService. On API 26 and up it does so through NotificationChannelFactory.startAsForeground. Another branch reads MainActivity.requestCode before calling handleIntent.

The problem is that none of those names match their targets anymore. The broadcast receiver, ConversionReceiver, holds a ServiceCallback and calls onServiceResult(intent) on it. A handler that still implements SelectionListener cannot be passed to it. The NotificationChannelFactory that MainActivity uses exposes startForegroundService and registerReceiver, and the handler imports it from the app.compat package. The service now keeps its "2 destination, 3 fixed folder" value in outputLocation, and MainActivity both compares and resets that same field in onResume. The id is MainActivity.initialFlag, as ActivityResultHandler also uses. Within this file, the host's progress field is progressDialog. The host already exposes an activity field, which the c_2.i call passes, so hostActivity is simply a stale second name for it.

I am fixing this by renaming references, not by adding adapters or keeping old aliases. I could wrap the handler in a small SelectionListener-to-ServiceCallback bridge, or add a startAsForeground delegate to the factory. Either would leave two names for one thing, and the rest of the code has clearly settled on one. The handler should implement ServiceCallback directly and override onServiceResult. Every reference should move to progressDialog, activity, outputLocation, startForegroundService and initialFlag. The control flow, the kind switch, the SDK_INT >= 26 check and the extras' -1 defaults all stay as they are.

The edge cases are the ones the current logic already handles, so I must not disturb them. In the progress branch, the progress holder is created only when progressDialog is null. On completion it is dismissed but not cleared, so a later progress event reuses it. That holds only if every read and write now goes to the same progressDialog field. A missed progressHolder reference would leave stale state behind or fail to compile. The reset to -1 must hit outputLocation, the field MainActivity checks against 3. Otherwise the result could be reported twice: once here and again in onResume. The isDestroyed guard must be evaluated on the same activity that the e_2 calls receive.

Other code already agrees with the new names: ConversionReceiver, MainActivity's receiver registration and ActivityResultHandler. I should still look for any remaining implementers of SelectionListener. I also need to check whether the old compat package has other importers, and whether anything else reads lastStatus or progressHolder. The comments in this file still mention progressHolder and startAsForeground, so I need to decide whether to reword them.

A test should check four things. A "converting" broadcast delivered through ConversionReceiver creates one dialog and updates its text on the next event. A "converting_finished" broadcast dismisses the dialog without nulling progressDialog. With startMode 0, output location 3 and status 0, outputLocation ends at -1 and exactly one of e_2.t or e_2.u runs, chosen by the task type. On API 26 and up, the compress path starts the service in the foreground.